The motion detection toggle on the camera settings screen changes vehicle detection when it should change pet detection. Users who flip it see the wrong category enabled or disabled. It should set the pet flag instead, and the global motion setting should still be worked out from the result.

Today MotionDetectionToggle copies motionDetectionDto with vehicle set to the toggle value. It then calls withGlobalMotionSetting on that copy, so the global state follows the vehicle flag. The toggle is meant to control pet detection, so the wrong field gets written. The fix is to copy with pet = enabled and leave the rest as it is. The ordering stays the same: withGlobalMotionSetting still runs on the copy, so it sees the new pet value. I also update the doc comment to say "pet" instead of "vehicle".

I'm not adding a separate pet toggle class. This class already carries the intent, and other field-specific updaters, such as DeviceFlagUpdate, follow the same pattern. A test should check three things: the pet flag is set to the toggle value, vehicle keeps its prior value, and the global motion setting is derived from the updated pet flag. It should check this for both true and false. Callers in the view model probably still need a look to confirm they expect pet semantics.